The prices bind strategy interface declares several parameters and one return type as non-null. Callers, though, can pass no review statistics, no account-savings max date, no link information or no delivery date range. And with no link there may be no offers action to return. Implementations (the prices module renderer already accepts a nullable date for credit terms) and callers then disagree with the contract. The interface should state these nullabilities honestly so this code compiles and behaves without forced non-null assumptions.

Today the interface takes ReviewStatistics, the accountSavingsMax Date, LinkInformationModel and DeliveryDateRange2 as non-null types, and requestOffers always returns a () -> Unit. The renderer already overrides loadCreditTerms with a `Date?` second parameter. Kotlin does not accept that as an override of a non-null `Date`, so the interface is probably what blocks compilation there. The other values are probably also absent in practice, for example products without reviews or without a delivery window. I'm widening the declared types to nullable and making requestOffers return `(() -> Unit)?`. That way "no link, nothing to request" is expressible without a dummy no-op lambda. A no-op would hide the missing case, and the KDoc already says the action runs later, so callers can simply skip a null.

Every implementation of PricesBindStrategy has to follow the new signatures. Each call site of requestOffers then has to handle a null result, for instance by invoking it only when present. Implementations need a look at how they treat a null reviewStatistics or deliveryDateRange instead of dereferencing it. Tests should cover createPriceModel with null review statistics, loadCreditTerms with a null date returning empty attributes, and requestOffers with a null link yielding no action.